The batsman rankings screen rebuilds its list view once for every player row it parses, and the bowling and all-rounder screens do the same. On a long ranking list this repeats work for no visible gain. When a format returns no rows, no list is attached for that response at all, so whatever was attached before stays on screen. I want each response to update the list once, after parsing ends, so the screen shows exactly that response's rows. An empty response should show an empty list. Rows parsed before a parse error should still appear.

Each `onResponse` handler in this fragment reads the ranking rows in a loop and adds a `PlayerRank` to `rankList`. Inside that same loop it creates a new `PlayerRankAdapter`, calls `setAdapter`, builds a new `LinearLayoutManager` and calls `setLayoutManager`. So a response with many rows swaps the adapter and layout manager that many times, all on one callback, and only the last swap matters. The existing comment says this was meant to keep partial results visible. The flip side is that nothing attaches when the loop body never runs. That happens with an empty rows array, a missing format key, or an exception before the first row. In those cases the recycler keeps its earlier adapter.

My plan is to take those four statements out of the loop in all three handlers and run them once, just after the `try/catch`. Because they sit after the catch, a `JSONException` partway through the rows still leaves `rankList` holding the rows added so far. Those rows then get bound, so keeping partial results visible does not depend on the per-row binding. In the handler that hides `loadingIndicator` with `smoothToHide`, the binding goes before the hide. The hide stays outside the try, so the indicator is still cleared on failure.

I could instead create the adapter once and call `notifyDataSetChanged` after each parse. That would mean checking where the adapter and recycler are first set up, and it is a bigger change. Building a fresh adapter at the end of each response keeps the current style and matches the bowling and all-rounder fragments, which get the same treatment. Alongside this, the team ranking fragment moves its list clearing into the response. Whether `rankList` here is cleared at the right moment needs a separate look, because a binding that always runs now shows exactly what the list holds.

A test should cover several cases:
- A response with N rows sets the adapter exactly once, and that adapter reports N items.
- An empty rows array, or a response without the format key, still attaches an adapter, and that adapter has zero items.
- A response whose third row is malformed shows the first two rows.
- In that malformed case, the loading indicator is still hidden in the handler that manages it.